A deep link to a network directory entry, such as lanvovo://open_network_directory?entry_id=…, does not say which main tab it belongs to. Today such a link fails when it reaches the main screen instead of opening anything useful. It should open the network feed tab, the same tab the other network and feed links open. This also needs a test that covers it.

In MainOpenRequestHandler, the tab lookup does getFragmentForTab(requireNotNull(tab)). The tab comes from OpenAction.getMainTab(), and that returns null for any action it does not list. OPEN_NETWORK_DIRECTORY is not listed, so a directory link with no explicit tab probably reaches requireNotNull with null and throws. The fix that matches the domain is to add OPEN_NETWORK_DIRECTORY to the branch with OPEN_NETWORK, OPEN_FEED and the others that map to MainTab.NETWORK_FEED. The directory sits in the network feed, so that action implies the feed tab.

That mapping is not enough by itself. Any other action that still has no tab would crash in the same way. So I also change requireNotNull(tab) to tab ?: return false. This bails out the same way the check just above it does, and does not take down the activity. I shouldn't use it to give every action a default tab, because silently picking a tab would hide missing mappings.

In LinkFlowTest I sign in and launch main with an ACTION_VIEW intent for open_network_directory with entry_id=entry-1 and no tab parameter. I then wait until screen.currentTab is MainTab.NETWORK_FEED. That pins down both that the action implies the feed tab and that the handler no longer fails when the link names no tab.